The test for backing out of a server cut that never answers does not check how long a slow server is waited for. A slow server should keep its loading spinner up for up to a minute before the user gives up with back. The test should pin this down so the wait cannot quietly shrink.

Today backGivesUpAServerCutThatNeverAnswers sends the back key down and up to the single LoadingDialog right away. It then waits for the dialog to be gone and for the cut view's mode to match the selected option. That proves back cancels the cut. It says nothing about how long the spinner stays up on its own, so a shorter timeout in PreciseImageTimeoutJob would pass unnoticed.

Before pressing back, I let the scheduler idle for 50 seconds, safely under the minute. Then I assert that exactly one loading dialog is still showing. Using a point inside the window rather than the exact limit keeps the check from depending on how the timer lines up with idle steps. The 50 seconds also have to fit under the test's own time budget. The back-key path afterwards stays as it is, so the test still proves back gives up the wait.